AvatarDialog does not build. Its fields, constructor parameters, getters, setters, createView and onClick carry @NonNull2 and @Nullable2 annotations whose meaning is unclear. The file also uses Intrinsics, Unit and Function1 without importing them. The same problem affects several sibling dialog classes. The dialog should compile cleanly with standard, recognizable nullability annotations matching its neighbours, so the module builds and tools can read its null contracts. Runtime behaviour must stay the same: the avatar, confirmed and dismiss-listener handling, the not-null parameter checks, and the paired click instrumentation in onClick.

AvatarDialog extends DialogBuilder and implements View.OnClickListener. It holds a non-null avatar string, a nullable Boolean confirmed and a non-null Function1<Boolean, Unit> dismissListener. The constructor and setAvatar call Intrinsics.checkNotNullParameter, and createView calls Intrinsics.checkNotNullExpressionValue on the fetched title string. The whole class is marked with @NonNull2 and @Nullable2. It is unclear what those names refer to, and they probably resolve to nothing the build knows. Intrinsics, Unit and Function1 also have no import at the top of the file. So the class fails at compile time before anything runs.

The fix is to use real annotation types and import the Kotlin runtime classes the body already uses: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I considered two annotation families. CommonDialogBuilder is being moved to org.jetbrains.annotations NotNull/Nullable. NewUserSurpriseDialog and ReportDialog are moving to androidx.annotation NonNull/Nullable. This class already spells its markers NonNull and Nullable, so androidx is the natural fit and needs only a rename of each use site. Jetbrains would mean renaming NonNull to NotNull everywhere. androidx is also the usual choice in an Android codebase. Since every androidx.annotation import in this batch is new, I still need to confirm the androidx annotation artifact is on this module's classpath.

A few forms need care. createView, getAvatar, getDismissListener and getConfirmed place the annotation after the modifiers and before the return type, as in "public @NonNull View createView()". That is fine for a declaration annotation that targets methods, so I can leave the placement alone and only swap the name. The unchecked cast of the wildcard Function1<? super Boolean, Unit> to Function1<Boolean, Unit> in the constructor stays as is. onClick's shape must not change. Its comment says every path runs through to onClickEventExit, and I am not touching its branches.

The annotations add no runtime checks, so behaviour comes only from the explicit Intrinsics calls, and those stay. A test should first prove the class compiles. Then it should pin down the existing contracts. Constructing the dialog with a null avatar or null listener should throw from checkNotNullParameter, and setAvatar(null) should throw as well. setConfirmed should accept null and getConfirmed should return it. The getters should return the values passed to the constructor. Other files still using the placeholder annotations probably need the same treatment.